The admin member-upgrade screen's membership-level row still reads the level from the old membership manager. The engine now exposes membership as a member manager with a state flow and a member-level field. The row should follow that current state, so it shows the right level label again and the screen builds.

Today the "会员等级" row in AdminMemberUpgradeScreen3_1_1 takes its level from MembershipManager.state.value.level, not from a parameter. It then maps that string to a label, and "trial" or any unknown or empty value shows the free-user label. The engine's membership state now lives in MemberManager, which exposes stateFlow. The parent AdminMemberUpgradeScreen already collects MemberManager.stateFlow. So this row is left pointing at names that no longer match the engine. The fix is to switch the import, read MemberManager.stateFlow.value.memberLevel, and update the comment.

I could pass the level down from the parent, which already holds the collected state. But the comment says this row deliberately follows manager state, so I keep the direct read. I also keep the `when` mapping as it is. It is probably worth checking that memberLevel uses the same strings as the old level field. A test should check that "trial", an empty string and an unknown value each show the free-user label.